The Robolectric tests in the NFC and code modules wait for asynchronous work by polling a condition, but the polling helper lives outside the shared test base classes. In the code module every test file has to import it, along with other fixtures such as the user and card setup helpers, from the package level, and the NFC tests reach it another way. I want one shared wait-for-condition helper, available under the same name to every test built on NfcTest or CodeTest without per-file imports, so the suites read alike and new tests cannot pick up a different waiting behaviour.

Today each of these tests calls waitUntil with a lambda, for example waiting for mFamilyCardListData to be non-null, for the family card list to show "张三", or for the ride record adapter to reach two items. In the code module, waitUntil, userWithCard, login and codeApi are imported from the com.fenvolin.code package in the files that use them, so they are package-level functions. In FamilyCardActivityTest no import is needed, so there the helper probably comes from the NFC base class or the package. Two modules end up with two ways of reaching what should be the same polling loop.

My plan is to put the wait, and probably the other fixtures, on the shared base class, so NfcTest and CodeTest subclasses inherit them, and to call it waitFor everywhere. I could keep the package-level functions and only tidy the imports, but that leaves each module with its own copy and keeps the import clutter that CardDetailActivityTest, BalanceRechargeActivityTest, BalanceRecordActivityTest and SignatureVerificationTest carry now. Moving the fixtures means their bodies have to become base-class members, and that still needs a look in the files I am not editing here. Renaming at the same time makes any leftover call to the old name fail to compile, so nothing silently keeps using the old version.

The call sites do not change otherwise. The predicates stay the same, and the later asserts still run after each wait. The waiting behaviour has to match what waitUntil does now. It probably idles the main looper between checks, and it must give up with a failure instead of hanging. Some predicates dereference with !!, such as mFamilyCardListData.value!!.isEmpty() after the delete click, so I need to decide whether an exception thrown inside the predicate counts as "not yet" or fails the test. Whatever I pick should follow the current helper, so these tests keep their meaning.

The existing tests are the check. The family card flow covers add, bind, records and delete. The recharge, lost-card, year-inspection, balance and signature tests should all pass unchanged apart from the call name. I also want the shared helper to fail with a clear message when a condition never becomes true.